The view-binding setup in TwoTabLayout uses local names like container, icon1, container1 and icon2, with inconsistent spacing. They don't say which tab each view belongs to, so "container1" actually holds tab 2's container. setSelected also takes a parameter called "it", which reads like a lambda receiver and hides that it is a tab index. I'd like these names to say plainly which tab and which view they refer to. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing the tab logic doesn't mix up the tabs.

Right now the binding block looks up four required children by ID: tab1_container, tab1_icon, tab2_container and tab2_icon. Each lookup throws a NullPointerException naming the missing resource. The results are stored in locals named container, icon1, container1 and icon2 and passed in that order, with 7 as the last argument, to PackagesFragmentBinding, with the root cast to ConstraintLayout. The names don't follow one scheme. "container1" refers to the second tab, and "container=" and "icon1=" are missing a space. setSelected takes "it: Int", compares it with DEFAULT_TAB, and passes it on to callback. The name "it" makes the function look like a lambda body and hides that the value is a tab identifier.

I'll rename only the locals and the parameter: tab1Container, tab1Icon, tab2Container, tab2Icon, and tab for setSelected. The IDs, the exception messages, the argument order, the cast and the literal 7 all stay as they are. Renaming the binding class's own fields (container, packagesList, and so on, used inside setSelected) would make the mapping clearer too. Those are declared elsewhere, though, and may be used elsewhere, so I'll leave them and keep this change local to the file. Because the parameter is positional, callers of setSelected don't need to change, unless some Kotlin call site passes it by name "it". That seems unlikely, but I still need to search for it.

Nothing changes at runtime, so there is no new edge case. A test should check that selecting DEFAULT_TAB styles the first tab and invokes the callback with that same value, that selecting the other tab does the same for the second tab, and that a layout missing one of the four IDs still fails with its resource name in the message.